FUS reporting has no local anonymization salt per recorder, though the data provider is expected to hand one out for each kind, even while offline before any config arrives. Each recorder needs random salt bytes that stay the same across restarts. Each time parameters are made, a fresh session id is needed so separate sessions can be told apart.

Today this file builds fusParams and has a small helper for non-negative absolute values. DeviceIdManager already keeps a per-recorder device string in user preferences under "device_id_<recorderId>", generated once, written, flushed, and guarded by synchronized on the object. The config salt only exists once a config is accepted, so it cannot serve a provider that must return salt for every kind from the start. Deriving the local salt from the device id would tie two values that should stay separate. I therefore follow the device id pattern: key "salt_<recorderId>", 32 bytes from SecureRandom on the first call, putByteArray, then flush. I lock on DeviceIdManager itself so it shares a monitor with getOrGenerateId. Its preferences field is internal, so I still need to check that this file sits in the same module.

For sessions, a string of current millis, an underscore and a random UUID is enough. fusParams probably needs to call it, and FusDataProviderImpl's getLocalSalt needs wiring. Tests should check that repeated calls for one recorder return identical 32-byte arrays, that different recorders get different salts, and that two session ids differ.